Several activities launch other screens through an Intent variable named `test`, and the policy handlers use a variable named `open_store` that actually opens a policy page. These names read like leftover scaffolding and mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

In this class, two places build an Intent and start an activity with it. The network-available branch builds one that opens MainActivity, and the static doLogin opens Homescreen when result is true. Both hold the Intent in a local called `test`, which hints at debugging code rather than real navigation. The same pattern recurs in Daily, ThirtyMinutes, Payout, MainActivity and Homescreen. The policy methods in MainActivity and Homescreen name their ACTION_VIEW intent `open_store` even though it points at the policy URL.

I am renaming `test` to `intent` everywhere and `open_store` to `open_policy`. I keep one plain, consistent name rather than per-destination names like `homeIntent`, because each local is used once, right after it is built. The change is purely local: targets, contexts (`ctx` or `Framework.this`) and control flow stay identical. No test needs changing. A build plus a quick navigation check, for example login leading to Homescreen, confirms nothing shifted.